The shared static helper class in com.rentano.android.utils still has the generic name AppUtils. Every screen calls it for device ids, password validation, status bar styling, animations and logout. We want it renamed to RentanoUtils so it matches the project's naming. Every call site and import across the app should use the new name, and behaviour should not change. Password encryption, validation and logout must keep working exactly as now.

In this fragment, AppUtils shows up in three places. getDeviceId feeds cipher.encrypt for both current_password and new_password, alongside ApiUrls.configD. resetTicketState and logoutUser run in the logout dialog handler after the activity is finished. isValidPassword guards the new-password check. Other files use the same helper too: DialogHelper, VerifyPasswordFragment, ForgotPassword, TournamentHistoryFragment and ActivityLogin. Between them they call setStatusBarColor, setMiuiDarkStatusBar, the fade animations, getAppSignatureHash, initSdkSession and the static pendingRequests field. This is purely a rename. I keep every method name, argument and call order the same, so the device id passed to the cipher and the order in which state is cleared on logout stay identical.

I am renaming outright and not leaving an AppUtils alias that delegates to the new class. An alias would keep two names alive and leave half-migrated call sites behind. The class file itself has to be renamed, and every import and qualified reference across the project has to be updated, including files I'm not editing here. A project-wide search for AppUtils is needed, covering reflection or string references, which probably don't exist but still need a look. pendingRequests is a static field, so only its qualifier changes. The check that matters is that the build compiles with no leftover references. A test should confirm that RentanoUtils.isValidPassword accepts and rejects the same inputs as before, and that getDeviceId returns the same value, so encrypted passwords still match on the server.